When a fragment asks for permissions, a grant currently triggers the settings dialog or a repeat request instead of reaching the caller, and the caller never gets onGranted. Granted and denied results should each reach the right handler. The callback should also compile against the current permissions library.

Right now FragmentPermissionCallback has its two handlers reversed. onGranted runs the recovery path. It checks PermissionManager.hasPermissions and then either shows the settings dialog with a null ResultCallback or calls requestPermissions again on the fragment with the original permissions. onDenied passes the list straight to listener.onDenied. A successful grant therefore loops back into dialogs or re-requests, and onGranted is never forwarded. The PermissionManager import also points at app.permission.core, which is probably not the package the rest of this code uses (app.permissions.core).

I will swap the method bodies rather than rewrite either branch. onDenied takes the hasPermissions check and the recovery path, and onGranted forwards to listener.onGranted. The null-listener guard stays. I am keeping the hasPermissions condition exactly as it is, but what it really tests still needs a look. The library class shares its simple name with our own PermissionHelper, so I call it by its fully qualified name and drop the import. PermissionGrantCallback, PickerRequestCallback and the dialog listeners need the same flip.

Tests should check three things. A grant reaches listener.onGranted with the same list. A denial either shows the settings dialog or re-requests this.permissions, depending on the check. A null listener does nothing.